Several Android screens and adapters have misspelled field names. In the registration screen, the agreement checkbox and text view are called mCbAgrement and mTvAgrement. Similar typos appear elsewhere in the codebase, such as Brouse, Decribe and Detal. The fields should be spelled correctly so the code is easier to read and search. Behaviour must stay exactly the same, and layout resource IDs must not change.

In RegActivity, the CheckBox and TextView for the registration agreement are declared as mCbAgrement and mTvAgrement. They are bound in the init code from R.id.reg_cb_regagrement and R.id.reg_tv_regagrement. The text view is then given the agreement title, an underline paint flag and anti-aliasing. It also gets the click listener. The misspelling lives in both the Java field names and the R.id names. I am renaming the fields to mCbAgreement and mTvAgreement.

I am deliberately leaving the R.id names alone. Renaming them would mean touching the layout XML and any other references, which widens the change for no behavioural gain. The same approach applies in the sibling files. There, mTvBrouseCount becomes mTvBrowseCount, mLayoutXuangshang becomes mLayoutXuanshang, mTvDecribe becomes mTvDescribe and userDetalInfo becomes userDetailInfo, while ids like item_askthank_decribe and the color names stay as they are.

Because these are package-private fields, I need to find every use inside RegActivity. The later part of the class probably reads mCbAgrement to check whether the box is ticked before submitting, so that reference must be renamed too, or the build breaks. A project-wide search for each old spelling should show whether anything outside the class touches these fields. There is nothing to test functionally. A clean compile is the check, plus a quick manual run confirming that the agreement link still shows underlined and still opens the agreement when tapped.